In the settings dialog's view setup, the lookups for the notifications and privacy dividers cast the result of findViewById to View even though they are already View. The cast is redundant, triggers lint/IDE warnings, and clutters the code. It should go, with behaviour unchanged.

In TabSettingsFragment the view setup binds the buttons, dividers and labels through view.findViewById. The buttons are cast to LinearLayout and the labels to TextView, and those casts are needed because the fields are declared with those narrower types. The two dividers, notificationsDivider and privacyDivider, get a cast to View. findViewById already returns a View, so that cast does nothing at runtime. The IDE and lint flag it as a redundant cast.

I'm dropping the cast only on those two assignments. The other casts may also be redundant if the project compiles against a platform where findViewById is generic, but their field types differ from View. Changing those is a separate cleanup, and I'd check the compile SDK before doing it, so I'm leaving them as they are. Nothing else needs to change. The bytecode behaviour is the same, so no new test is needed beyond making sure the dialog still inflates and shows the dividers.